In the buffet order model, a private helper called getNormalItem does not return anything. Its job is to fill a passed-in AddOrderSetMealItem with type, id and related fields from a MemoryOrderItem. The "get" name misleads anyone reading the order-building code into expecting a return value. The helper should be named for what it does, with no change in behaviour, so the mapping code reads honestly.

Today getNormalItem is a void private method that takes a MemoryOrderItem and an AddOrderSetMealItem and sets fields on the second. It sets itemType and itemId from the item bean, or from the temp item when there is no bean. It has three callers in the order-building branch: the normal or feast-main case, the feast sub-item case and the plain-item case. At each call site the line reads as if a value were being fetched and then dropped, which is confusing next to the price and parent-linking logic around it. I want to rename it to fillNormalItem. That says it mutates its argument. A plain "set" prefix would suggest setting a single field, and this method writes several.

This is purely a rename of a private method, so only the declaration and the three call sites in this class need updating. Nothing outside the class can reference it. The documented edge cases stay as they are: no type or id when neither bean nor temp item exists, and the requirement that getAssistUnitBean() is non-null. Related naming fixes elsewhere, such as setItemClassId in ServerOrderModel and genderText in TableUtil, follow the same idea. No new test is needed beyond the existing order-building behaviour staying the same; if tests exist, they should still pass unchanged.